The scanner's tests do not cover two user-facing paths. Tapping an app row to refresh it should run the deeper check of the app's code. When that check matches a signature, the finding should show in the app's detail dialog, and reporting it should not crash when no report server can be reached. The ongoing scanner notification posted during auto-protect should open the scanner screen when tapped. The fake packages the tests install have no file on disk, so the code check cannot run against them. These paths need tests so that regressions are caught.

The helper `install` builds a `PackageInfo` with a name, requested permissions and an `ApplicationInfo` carrying a label, then hands it to the shadow package manager. It never sets `sourceDir`, so any code path that opens the installed APK, such as a code check that feeds the package file to a dex dumper, has nothing to read. That is probably why the tap-to-refresh path has no test yet: the fake apps are metadata only. To give each fake app a real file, I write a small file under the app's cache directory named after the package, with the package name as content, and point `sourceDir` at it. `Files.write` throws a checked exception, so `install` and `installApps` have to declare `throws Exception`. The test methods that call them probably already declare it, but I still need to check every caller.

I could stub the code-check entry point or mock the dumper. The code itself points another way. It reads `virus_db` for signatures and runs a `dexdump2` binary from `MyApplication.appDir`, so the test can append an `S|Lcom/evil/Payload;|Evil.Code` line to the database written by `writeDatabase`. It can then drop a shell script named `dexdump2` that echoes a matching "Class descriptor" line and mark it executable. This runs the real parsing and matching logic without stubbing internals. It depends on the host being able to run `/bin/sh`, which is a fair assumption for these Robolectric tests.

For the flow itself, I install a package that requests SEND_SMS and run `startScanned`. I find its row and assert that `sortByLabel` is set before the tap, so the row really is the unrefreshed kind. Then I perform the item click and await until `loading` is false and bit `0x2000` of `rank` is set, which marks the code finding. Next I get the `ItemViewHolder2` from the adapter's view and click `icon07`. The latest dialog's message should start with the `apk_code` string followed by "Evil.Code". The important edge case is the neutral button, which starts a report thread that finds no server. After clicking it I idle the main looper so any failure posted back to the UI surfaces inside the test rather than crashing later.

For auto-protect, the existing test already checks the suggestion and APP2SD intents. I extend it to fetch notification id 2899 from the shadow `NotificationManager`, take its `contentIntent`, read the saved intent, and assert that it targets `Security`. That pins down that tapping the ongoing scanner notification opens the scanner. I use fully qualified `NotificationManager` and `Context` names so no import changes are needed. That is worth confirming against the file's existing imports.

The tests should pin down four things. Tapping a row triggers the code check against the real APK path. A signature hit sets the `0x2000` rank flag. The dialog shows the `apk_code` message with the signature name. The no-server report path stays quiet.